Publishing an unpublished painting from the paintings list doesn't work. The list's publish button should open the publish page with that painting, but the page only knows text posts: it ignores any painting passed to it, insists on text, and sends a plain text feed. Publishing a local painting should upload its image and stroke file and post it as a painting feed, with its author, match, answer and draw time plus the user's text, tags, mentions and privacy. Text should be optional for a painting, and progress or failure should show on the paintings page like any other post.

Right now the fragment's onCreate reads the scene param, isPublic and the tag list from its arguments, and publish() has one path. It takes the click lock, reads the content, shows the "please enter content" toast if the trimmed text is empty, and builds the tag JSON (empty when there are no tags) and the mention JSON. It then calls PublishFeedHelper2.publishTextFeed with feedListener, hides the keyboard and closes the page. A painting handed over by the paintings list has nowhere to go, so the page can only ever send text.

I'll have onCreate read the painting only when the activity's paint-local flag is true, casting the serializable under the paint-local data key to PaintLocalBean. A stray serializable then can't turn a text post into a painting post. The fragment keeps it as paintLocalBean, and its null-or-not state decides the path in publish().

In publish(), the painting branch has to come before the empty-content check, because a painting is a post even without a caption. I'll move the tag and mention JSON above the branch so both paths build them the same way and don't duplicate that work. The painting goes to PublishFeedHelper2.publishPaintLocal, which uploads the image and then the stroke file and publishes. I pass its arguments in the order the publishPaintFeed endpoint takes its fields: the bean, the signed-in uid from UserSession as the publisher, the text, the painting's own uid as the author, draw time, match id, both local file paths, answer id, isPublic, tags, mentions, buttonType, sceneType, sceneParam, extraInfo and feedListener. Fields this page has no value for get empty strings. After the call, the branch hides the keyboard and finishes, like the text path. Reusing feedListener and the helper's progress reporting is why failures can surface on the paintings page without extra wiring here.

There are some conversions. The bean stores answerId as a string and the helper wants an int, so an empty answer id maps to 0 and anything else is parsed. The draw time is cast to int. I still need to confirm that answer ids are always numeric where they are stored, because parseInt would throw otherwise. The class comment also needs updating so it covers post types 1 and 3 instead of text only.

Elsewhere, the paintings list has to actually open the publish page with the flag and the bean, and PostFeedActivity has to carry those keys through to this fragment. That needs a look in the activity and in whatever builds the paint list's publish intent. PublishFeedHelper2.publishPaintLocal has to exist with this signature and do the two uploads in order. The failure has to reach the list's progress bar, which probably goes through the same listener the feed uses.

The test should drive the real flow. It saves a PaintLocalBean with an image and a stroke file through PaintLocalManager, opens PaintListActivity, waits for the unpublished tab to load, and clicks the item's publish button. It then checks that the publish page is started carrying the painting, and that publishing with no text still goes ahead, attempting the image upload first. With a mock server that returns no upload token, the upload fails. The test should then assert that the paintings page's progress bar shows a failed post, not silence or a text-feed request.